The result dialog for MelnoVik still imports `loadImage`, `R` and `scaled` from old locations. Those locations no longer match the project's utility and resource layout, so the file may fail to compile. Its imports should point at the current homes, consistent with the sibling UI files.

This dialog pulls `loadImage` from `app.coroutines`, the resource class from `res.R`, and the `scaled` extension from `screen.scaled`. Across the codebase, `loadImage` now lives in `app.util`. The shared resource class is `org.sytavik.wbpalmstar.uex11818.base.R`, and display helpers such as `dp` and `scale` sit under `app.util.display`. I am correcting the three stale imports in this dialog to match. The other extensions, such as `margin`, `size`, `setTextColorByName`, `getColorOrNull` and `loadDrawable`, stay in `app.coroutines`, so I leave them alone.

I am only repointing imports, not adding aliases or forwarding shims at the old paths. Shims would keep two homes for the same helper alive. I still need to confirm that `scaled` actually exists under `app.util.display` with the same receiver and return type. I also need to confirm that every `R.` reference in this dialog resolves in the base package's R. A successful compile of the module is the real check, along with opening the dialog to see images and scaled sizes render as before.